Two problems in unit handling. When a date (action slot 8) is refused because the relationship is too low or the person is unavailable, the refusal shows but the action still takes effect and the day's record is written. Separately, a sprite entry with no explicit parameters wipes palette requests that earlier entries made for the same sprite. A refusal should change nothing, and palette requests should add up.

For slot 8, the refusal check starts action 159 or 160. A second, separate `if` then checks the day's bits in `actorStats[unitId][4]` for action 161. Its `else` sets `result = 0`, so after a refusal the code still falls into `result = 0`. That probably lets the date go ahead as if it were accepted. Chaining the second test as an `else if` makes the three outcomes exclusive: refusal, then 161, then proceed. The test should cover a refusal at relationship 0: dialog 159, relationship unchanged, and `actorStats[3][4]` still 0.

In the sprite setup, the no-parameter branch assigns `cellValues[spriteIds[i]] = 1`. That clobbers bits set by earlier entries sharing the same sprite id. OR-ing in bit 0 keeps palette 0 requested without dropping the others. The explicit-parameter branch probably already accumulates, which still needs a look. The trigger test should check that a layout command flags its tile bit on a sprite.